The start-the-app run should walk the screens the way a user does. After logging in, though, it opens a fresh main screen and taps the borrow tab again. A user instead returns to the main screen that sits under the login screen and pulls the borrow form down to reload it. The run should follow that path.

The saved PNGs also need fixing. Full screens are drawn only as large as their content, not at the whole 720x1280 window. Dialogs should still keep their own size. Only then do the images match what a user sees.

Today, once the login screen finishes, the run starts a new instance of the main screen's class with an intent and clicks `tab_borrow`. It then waits for `pub_borrow_bt` to show and fills in the form. No user gets there that way. After login the earlier main screen is still underneath, and its borrow form was loaded while the login had not yet happened. What brings it up to date is the pull-down gesture on `home_container`, which reloads the form. The run should reuse `main` as it is and pull it down. I then wait for the button exactly as before. A fresh activity would also hide whether the old screen recovers after login, which is the part worth seeing.

The pull-down already exists as a sequence of touch events inside the borrow tests: a down, two moves, then an up. I don't want a second copy of it here. I'm moving it into `ServerTestBase` as a `pullDown(View)` helper. `BorrowTest.pullDownReloadsTheForm` will call it, and this run will call it as `ServerTestBase.pullDown`. The borrow tests then lose their `SystemClock` and `MotionEvent` imports. The helper has to stay exactly the same gesture, or the reload test stops meaning what it did.

For the images, `show(View, name)` measures the decor view with `AT_MOST` 720 by 1280. For an activity window that lets the root shrink to its content. The saved screen can then be shorter than the window, which is not what a user sees. For a dialog, `AT_MOST` is right, because forcing it to the full window would stretch it. So I'm passing the measure mode in. The activity overload uses `EXACTLY` and the dialog overload keeps `AT_MOST`, and each gets a short comment saying so. A single mode for both would break one of the two cases.

To check this, the run should reach the borrow form through the pulled-down main screen and publish from there. The main-screen PNGs should come out at 720x1280, while the dialog PNGs stay at their own size. The borrow tests' pull-down case should still see the reload request and the filled spinner after moving to the shared helper.